The shared game canvas has renamed many of its static members: the slot table for running objects, the pickup images, the frame counter, and the spawn-delay field. The enemy-wave batch still uses the old names, so it no longer builds against the canvas. I want the batch to use the canvas's current names while keeping its behaviour. That means the same drops on the last enemy, the same enemy placement, the same 80-frame delay after an air enemy leaves, and the same cleanup of its own slot when it finishes.

The batch currently spawns its closing drop through startStage, using powerupImageOne or powerupImageTwo depending on engine.flagHoming. It positions enemies with placeAt. When an air enemy is removed it sets nextSpawn to now + 80. When cursor reaches size with no active enemies, it clears batches[slot]. Every one of those canvas names has changed. The slot scheduler already adds batches through addUpdatable, and Pickup and Projectile already release slots through updatables.

I could add forwarding aliases on the canvas for the old names, but two names for one array or counter invites drift. I'd rather point the batch straight at addUpdatable, updatables, frameCounter, stageDuration and render. The image mapping needs the most care. Powerup picks its hit box by comparing image identity, so a wrong image silently gets another pickup's box or falls through to the default box. Kind 1 must get pickupMissile and kind 2 pickupLife. I also need to confirm that the enemy's render(x, y) really sets the position as placeAt did, rather than only drawing.

A test should check several things. A finished batch must null its own updatables entry and clear active. With flagHoming set, the drop must be kind 1 using the missile image and its 7×13 hit box; otherwise it must be kind 2 with the life image. Removing an air enemy must set stageDuration to frameCounter + 80, and only the first removal per tick should do so.